WebViewActivity works out its content scale by checking whether the activity was requested in landscape orientation. That check compares against a constant that is not the platform's landscape value, so landscape may never be detected and content may be scaled wrongly. Landscape should be recognised reliably.

In getScreenScale, landscape is decided by comparing getRequestedOrientation() with ACTIVITY_ORIENTATION_REQUEST_LANDSCAPE. When that holds, mScale is the larger of Globals.gScreenWidth and gScreenHeight divided by 1920. Otherwise it is the smaller of the two divided by 1080. getRequestedOrientation() returns the framework's ActivityInfo screen-orientation values, while ACTIVITY_ORIENTATION_REQUEST_LANDSCAPE is probably a project or base-class constant whose value may not match. The check should use the platform's own value, so I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo.

One edge case stays: SENSOR_LANDSCAPE and REVERSE_LANDSCAPE still fall into the portrait branch. I'm keeping the scope to fixing the constant rather than widening the condition. I also need to check whether ACTIVITY_ORIENTATION_REQUEST_LANDSCAPE has other users before deciding if it can go. A test should request SCREEN_ORIENTATION_LANDSCAPE and assert that mScale uses max/1920. It should also check that a portrait request gives min/1080.